The name-result screen (XmCsActivity) still extends the old BaseActivity from the ad package and calls its top bar through short, unclear methods. The rest of the app is moving to the shared base package and the named QMUITopBarLayout calls. The lookup endpoint is also fixed in code, so tests cannot point the name lookup at a local server. The screen should compile against the new base, and the endpoint should be overridable for tests.

Today XmCsActivity imports BaseActivity from tai.mengzhu.circle.ad. In init it sets the title with topbar.v and adds the back button with topbar.r, and it is not clear what those names mean. Other screens are switching to setTitle, addLeftImageButton and addLeftBackImageButton, and the new activities extend tai.mengzhu.circle.base.BaseActivity. If this screen stays on the old import and calls, it will probably break once the base class moves. I'll repoint the import and use setTitle and addLeftImageButton. I keep the same back icon, the qmui_topbar_item_left_back id and the onBackClick handler, so the button behaves as before. I'm not using addLeftBackImageButton, because this screen has its own white icon.

startLookup posts to a fixed address from a worker thread. I'll read it through System.getProperty("nametest.url") and fall back to the current address, so normal runs are unchanged. A JVM property needs no new build config and no new constructor parameter. The handler still has to exist before the thread starts. A test should set the property, serve a canned page and check that the parsed result reaches the handler on the UI thread.